The podcast episode screens and podcast list screens look up and label their screen by calling ThemeHelper helpers named for themes. What they actually need is the screen's title: its id, and the name used in analytics labels and in share text. These calls should use the title-named lookups so the code says what it means and the screens stay consistent.

In this episode activity, titleId starts at -1 and is resolved once through ThemeHelper.getThemeId, using the fully qualified class name without the activity's _Episode suffix. Later, after syncPlaybackState and getActivityTitleForAnalytics, ThemeHelper.getThemeName turns that id into the text inside "Podcast (...)". Both values are titles, not themes. The podcast list screens use the same helpers for the fallback app name in listening_to share text. I will switch this file and its sibling episode and list activities to getTitleId and getTitle. The arguments stay the same, including the one-argument getTitleId(this) that the list screens use.

I assume the title-named helpers exist in ThemeHelper, or are being added alongside this work. I still need to check their signatures, and whether the old theme-named methods get removed or stay for other callers. The -1 "unresolved" sentinel and the resolve-once guard keep working unchanged. A test should check that the episode screen's "Podcast (name)" label matches its title. It should also check that the list screen's share text falls back to listening_to with that title when the track text is empty.